The state service's method for taking over or swapping a Dienst is called loadCatalog, and its parameters are named erlaubt/force and geplanteVorschau/path. It actually encodes a Tausch booking with a dplId, so callers such as SaveJobFragment read misleadingly. It should be renamed so the method and its parameters say what it does.

In CoreImpl, loadCatalog checks initialisation and fails if dienstauftragState is null, with the message that Dienst übernehmen was called before Vorschau. It then passes to loadDienstauftrag the result of BuchungToXmlEncoder.encodeTausch, built from midnight, the current time, the boolean, the employee's CIN, a string and the entries. The caller in SaveJobFragment passes false to take over a Dienst and true to swap one, and both times the string is a dplId. So the name "catalog" and the parameter names erlaubt/geplanteVorschau in the implementation, and force/path in the StateService interface, all describe the wrong thing.

I'll rename the method to tauscheDienst, with parameters tausch and dplId, in both the interface and the implementation so they stay in step. I'll keep the body as it is, and the argument order to encodeTausch stays the same. SaveJobFragment's two calls and its explanatory comment need updating. Other implementers or mocks of StateService probably exist and still need a look. The change is behaviour-neutral, so it is enough for existing tests to compile and pass.